Image taps in rich-text course intros and other detail views are typed against `app.proto.AudioItem`, which does not match what Aztec's `OnImageTappedListener` delivers. The listeners should take Aztec's own image attribute type, so the code matches the library and opening image previews keeps working.

Right now the course intro delegate registers an `AztecText.OnImageTappedListener` whose `onImageTapped` takes an `AudioItem`. It reads `getValue("src")` from it and hands that to the `ImagePreviewService` if one is registered. The parameter type is unclear: the object carries image attributes, not audio, and the listener signature should be Aztec's `AztecAttributes`. With the wrong type the override probably doesn't match the interface. So I'm switching the parameter to `org.wordpress.aztec.AztecAttributes` and dropping the `AudioItem` import. The body stays the same because `getValue("src")` is still what it needs.

I'm not adding an adapter or a cast. The same pattern shows up in several views: the comment head view, the homework head views, the article detail head view and the notice fragment. Some of those also use unclear names like `Ι`, `ι`, `u131` and `u3b9` for the listener methods and interfaces. I'm fixing them all together, renaming to `onImageTapped`, `onLinkTapped`, `OnImageTappedListener` and `OnLinkTappedListener`, and updating any private helpers that take the attributes. A check should confirm that tapping an image opens a preview with the right `src`, and that nothing happens when no preview service is registered.